When a cast controller dialog is open from the player and the screen is recreated, for example on rotation, the dialog does not come back correctly. It should reappear as it was, with the player-specific buttons such as "stop casting", and still report actions to the host screen. Users should not lose cast controls just because the device turned.

Today ThemeableMediaRouteControllerDialogFragment only has a constructor that takes a CastListener and an isFromPlayer flag, both held as constructor vals. Fragments are re-created by the system through a no-argument constructor after a configuration change. With no such constructor the restore probably fails. Even if it didn't, neither the listener nor the flag would survive, so CastControllerDialog would not know it came from the player. I keep the two-argument constructor so existing callers don't change. It delegates to a new primary no-arg constructor and stores the flag in the arguments Bundle, which the fragment manager saves and restores. isFromPlayer becomes a getter over arguments, defaulting to false when absent. The listener can't go in a Bundle, so it becomes a nullable var, and onCreateControllerDialog falls back to the host activity cast as CastListener. If the activity isn't one, null goes through, and CastControllerDialog probably needs a check that it tolerates a null listener. The test should show the fragment with isFromPlayer true, recreate the activity, then find the fragment by tag and assert that button2 reads the stop_casting string.